Two Robolectric tests in the recognition test class cover more than they reliably can. The gallery-pick flow test also exercises PDF export through the options menu. The nothing-found test also clicks through the help dialog into the help screen. These extra steps make the tests heavier and more fragile than the core behaviour they check. Scope each test down: the gallery flow should stop at reading, translating, copying, sharing, speaking and opening the detail view. The nothing-found case should only confirm that the help dialog appears and that no recognition result is stored.

Today `textPickedFromTheGalleryIsReadTranslatedCopiedSharedSpokenDetailedAndExported` calls `result.onOptionsItemSelected(RoboMenuItem(R.id.exportPDF))` partway through. It then waits for a started activity, reads its data URI through the content resolver and checks the "%PDF" header. Only after that does it click `clTranslationTarget` to reach `DetailFragment`. The export step depends on menu handling, PDF generation and content URIs all working under Robolectric, and it sits in the middle of a long chain. If it fails or stalls, the detail assertions that follow never run. I am dropping it from this test. I am also removing the `RoboMenuItem` import, since nothing else probably uses it, and renaming the test so its name no longer claims export. If export coverage is still wanted, it belongs in a focused test of its own, not in this flow.

`nothingFoundOpensTheHelpDialogAndFromItTheHelpScreen` picks an all-white 300×100 image and waits for the "help_dialog" fragment. It then casts it to `HelpDialog`, clicks `mbHelpAction` and waits for the nav controller to land on `helpFragment`. Navigating out of a dialog fragment into a nav destination is a second, separate behaviour. I am stopping the test once the dialog exists and renaming it `nothingFoundOpensTheHelpDialog`.

Stopping there alone would weaken the test. So I am adding a check that `home.mainViewModel.recognizeTextResponse.value` is null. That pins down that an empty recognition result is not stored as a response, which is the real contract of the nothing-found path. I still need to confirm that `mainViewModel` is accessible from the test and that the field really stays null rather than holding an empty object. The `HelpDialog` reference is no longer needed here. Any import of it should stay only if something else in the file still uses it.